The action runner no longer builds against the current ad, UI-helper and wishlist APIs: the reward trigger type, the colour helper and the wishlist accessors have been renamed or reshaped. Update it so it compiles again, without changing what the code-redeem dialog or the wishlist screen do.

Today the runner imports app.state.AdRewardTrigger, turns the redeem text red with R.color.red.getColorCompat() in extension form, and fills wishlistView.adapter.items from AppServices.wishlist().ids(). Related code now uses RewardTrigger directly and calls adsHelper methods, so these references are probably stale. Importing RewardTrigger under the alias AdRewardTrigger keeps every use in this file unchanged and avoids a wider rename. For the colour I call app.ui5.getColorCompat(R.color.red) as a plain, fully qualified function, which probably sidesteps any clash with the extension form. The wishlist fill now assigns the adapter's ids property from wishlistIds().

Behaviour must stay the same. Resubmitting the last redeemed code only turns the text red: no request is sent and the button keeps its normal state. Any other code still makes the button wobble and enters the loading state. The wishlist fills only while loaded is false. Tests should pin down these three paths, and confirm that the adapter gets the same id list the old accessor returned.